Two problems in OrderManagerBean's error handling. When creating an order fails before the order home has been looked up, building the RemoteException message throws a NullPointerException, and the real cause is lost. Also, in the order deletion path, the prepared statements that delete order adjustments and order line adjustments are never closed, so each deletion leaks JDBC statements. Both should be fixed so failures are reported properly and resources are released.

In the create path, the catch block builds its message from orderHome.getClass().getName(). If getOrderHome() fails before orderHome is assigned, that field is probably still null. The message code then throws a NullPointerException, which replaces the RemoteException and its wrapped cause. I'll guard it inline so a null home prints "null" and the original exception is kept. Changing getOrderHome itself would be a bigger change than this needs.

In the deletion method, each of the two try blocks declares its own local PreparedStatement. It is prepared and executed but never closed, even when everything succeeds. I'll declare one preparedStatement variable before the first try, null at first, and reuse it in both blocks. Each block gets a finally that calls the class's existing close(connection-like, statement, resultset) helper as close(null, preparedStatement, null). The statement is then released whether executeUpdate succeeds or throws. One edge case: if prepareStatement itself throws, the variable may still hold the statement from the first block, which is already closed. So the helper should tolerate closing twice, and that still needs a look. A test should check that both statements are closed after a successful delete and after a SQLException, and that a failed create with a null home raises a RemoteException carrying the original cause.